The shared helpers this order-history network class depends on now expose their values as Kotlin properties. That covers the stored server time delta in app preferences, the network's charset name and the "must have a value" read on subjects. The class still calls them through Java-style getter methods, so it no longer builds against them. The same calls appear in the driver report, account and order list code. I want every caller to read these values the idiomatic Kotlin way, so the module compiles again. Parsing, server-time math and the settings update must behave exactly as they do today.

This class reads three kinds of shared state. `getCurrentTimeInMillis` adds `appPreference.getServerTimeDelta()` to `System.currentTimeMillis()`. The order-history-settings handler reads the current value from `orderHistorySettingsSubject.getNotNullValue()` and then publishes a copy with `isOrderHistoryEnabled` replaced. Nearly all the rest is binary parsing, where each string field goes through `ByteaToString(inBuffer, index, length, network.getCharsetName())`. That covers addresses, the from time, client name, phone and note, driver note, car name, the rating text, customer ids, document number, stop names, attribute string values, the external number, and the trailing data blob that is read and thrown away.

The need comes from the dependencies, not from this class. The preference, network and subject helpers are probably being moved to Kotlin properties, or a Kotlin extension property in the case of the subject read. Kotlin does not let a Kotlin property's getter be called by its `getX()` name, so these calls stop compiling. The fix here is to use property syntax: `appPreference.serverTimeDelta`, `network.charsetName` and `orderHistorySettingsSubject.notNullValue`. The other affected files make the same switch. In the account code, `epochMilliToLocalDateTime` also changes from a wrapping function call to a receiver-style call on the millis value, and the order list repository reads `userSource.user.id`.

I could keep the old getter names by adding `@JvmName` annotations or thin forwarding functions on the helpers. I would rather not. That leaves two spellings of the same value, and the Kotlin callers would still look like Java. Using property syntax at every call site is mechanical, the compiler checks it, and it leaves nothing extra to maintain. I am only replacing the accessor; the index arithmetic and the length checks next to each string read stay as they are.

The behaviour should be identical, but a few points need a check. `network.charsetName` is still read once per string field, just as `getCharsetName()` was. If the charset could change partway through a parse, the result is no different from today. I still need to confirm that the new property returns the same charset string as the old getter, with no added default or caching. For `notNullValue` I need to confirm it keeps the old contract when the subject has no value yet. If it threw before, it should throw the same way, so the settings handler does not quietly build a copy from a default. `serverTimeDelta` must keep its sign and units, which is milliseconds added to local time, so that `getCurrentTimeInMillis` and `currentTimeInMillis` in the order list repository keep matching.

Beyond this class, every Kotlin caller of these accessors has to move in the same pass, or the build stays broken. The driver report and account network classes and the order list repository are part of that set. Java callers, if any are left, keep working through the generated getters, so they can stay as they are. A project-wide search for `getCharsetName(`, `getServerTimeDelta(`, `getNotNullValue(` and `getUser(` should show whether anything is still missed.

Tests should cover outcomes, not syntax. Parsing an order-history item from a fixed buffer with non-ASCII text in a known charset should give the same field values and final index as before. That applies to both the int-length and the byte-length branches. With a stubbed delta, `getCurrentTimeInMillis` should equal local time plus that delta. The settings handler should publish a copy that differs only in `isOrderHistoryEnabled`. It should also behave as before when the subject is empty.